The low-level BMP encoder class in the bmp codec package is named BmpEncoder2. The numeric suffix says nothing about its role and reads as a leftover. It also sits awkwardly next to the public-facing BmpEncoder. I want it to have a descriptive name that marks it as the internal image encoder, and every caller should keep working the same way.

The public BmpEncoder, a subclass of ImageEncoder, builds a BmpHeader from the image. It then creates the codec-level BmpEncoder2 in one of two ways. When getCompressionCode() returns 0, it passes the color profile, pixel format, resolution, width and the header's gamma. Otherwise it uses a second constructor call with different trailing arguments. The behaviour is fine. The trouble is only the class name: "2" tells a reader nothing, and it invites confusion with the outer BmpEncoder.

I'm renaming the class to BmpImageEncoder. I'm not keeping BmpEncoder2 as a deprecated alias, because a leftover alias would keep the ambiguous name in circulation. In this file the change is mechanical: the import, the declared type of the local variable, and both constructor calls. The class file in the codec package also has to be renamed, and other references to BmpEncoder2 probably exist elsewhere and still need a search. Any tests should confirm that both the compressed and the uncompressed path still produce identical output.